In the "my circles" discovery list, the join/quit analytics event ("community_content_clk") gets over-reported. Each tap on join or quit starts a listener that keeps running for as long as the fragment lives. After a user joins or quits a few times, one later join or quit of that circle is tracked several times. The stray listeners also pile up. Each tap should produce at most one tracked event for its own circle, so the analytics numbers match what users actually did.

Right now both the quit-confirmation handler and the join branch call the view model. Each then launches a coroutine in `lifecycleScope.launchWhenStarted` that calls `collect` on `observeQuitCircleId()` or `observeJoinedCircleId()`. Inside, it tracks the event whenever the emitted id equals `discoveryCircleBean.circleId`. `collect` never returns on an ongoing flow, so every tap leaves a live collector behind until the lifecycle scope is cancelled. The next time that circle's id is emitted, every collector left by earlier taps on the same item matches and reports, so one action yields N events.

What I want is "wait for this action's result, report once, stop." `first { it == discoveryCircleBean.circleId }` says exactly that. It suspends until a matching id arrives, then cancels its own collection, and the tracking call runs once after it. That also lets me drop the `if` around the tracking call and keep the existing comments about the id filter. Adding manual `Job` bookkeeping to cancel the previous collector would also work, but it needs extra state per item. `first` makes each coroutine finish on its own. It needs the `kotlinx.coroutines.flow.first` import, and nothing else in the file has to change.

There are edge cases worth checking. If the join or quit fails and no matching id is ever emitted, the coroutine still waits until the scope ends, and a later successful action could then be reported by it as well as by the new one. That is much rarer than today, but not gone. I should also check whether these flows replay a previous value. If they do, `first` could match a stale id right away, so that is worth a look in the view model. A test should tap join on one item twice, emit the id, and assert one event per pending tap rather than growing counts. It should also emit a different circle's id and assert nothing is tracked for this item.